Exporting the add-on from the utilities screens can produce a corrupted .mcaddon file. If an earlier copy of the file is still in the app's files directory, the new export is tacked onto it. Each export should contain exactly the bundled asset, whatever earlier runs left behind.

Right now the export opens the files-dir target with openFileOutput and MODE_APPEND, and then copies the asset stream into it. The old comment assumes clearDirectory has already deleted that files-dir copy, but that holds only when the cache folder already existed. When the cache folder is missing, the earlier copy stays, and the asset bytes get appended after the old contents. I could make clearDirectory delete the files-dir copy in every case. Switching to MODE_PRIVATE is simpler: it truncates on open, so the write no longer depends on how clearDirectory branches. UtilitiesFinal2 has the same code through startyearbig with Context.MODE_APPEND, so it needs the same fix.

For tests in PagesTest, I'll write a few stray bytes to gamenewitems.mcaddon in getFilesDir() before clicking export, on both the fragment and activity paths. Then assertExported should find that the cache copy matches the asset byte for byte.